When I tap the upload button on an invoice in Sales History, the invoice goes up but the counter's stock does not. The stock upload that runs afterwards sends nothing, so what Current Stock reads back from the server stays stale until someone separately runs the stock upload from Online Setting. Uploading an invoice from history should also send the current local stock, in the same way the Online Setting stock upload does. Then Current Stock shows the real quantities, for example 10.5 Kg of Apple, straight after the invoice upload. The test suite should cover this path.

Today there are two routes that are supposed to put stock on the server. The Online Setting screen has an upload-stock action in OnlineSyncManager. It starts a thread that builds an HttpURLConnection to the counterwiseinventory endpoint, resolved through Apputil.resolve. Both timeouts are 60 seconds. It POSTs the JSON body, keeps only the first line of an HTTP_OK reply, and treats every other case as "". The history list adapter, ByHistoryListAdapter, has its own AsyncTask, uploadStockserver2, which runs after an invoice upload. Its doInBackground simply returns "", and its comment says it currently sends nothing. That is the whole bug: the invoice path builds a stock body and then drops it.

I could copy the HTTP code into the adapter's task, but then I would have two copies of the same request to keep in step. Instead I will pull the body of that thread's run() out into a public static method on OnlineSyncManager. It takes a Context and the body string, and returns the first reply line or "". The existing thread then assigns resp from it and goes on building its Message with what = 2 exactly as before. The adapter's task calls the same method with contsale and strings[0]. Doing the work inside the method keeps both callers with the same URL, timeouts and failure handling. Returning "" on any exception keeps the adapter's onPostExecute on its current contract, since it already copes with an empty result today. Its handling of a non-empty reply still needs a look.

Some edge cases. strings[0] has to be the stock JSON the adapter already builds before it executes the task. I should check that the caller really passes it, and that the body matches what the Online Setting route sends. Otherwise the server would store something Current Stock cannot read. The context passed must work for Apputil.resolve. contsale is the adapter's context, which should be enough. Network failures stay silent on this path, the same as before.

For the tests, CatalogueSyncTest already has uploadedStockIsWhatCurrentStockShows against the ShopServerHarness. I will pull its setup into a helper that syncs the catalogue and inserts 10.5 of Apple into OpenStock. I will also pull out a helper that opens CurrentStockActivity and returns the first item's name and quantity as one string. The existing test then shrinks to running the stock upload and asserting "Apple 10.5 Kg".

The new test inserts an unuploaded cash Sale, with uploadyesno set to "No". It opens SalesHistory, takes the adapter's first row and clicks btnuploadinv. Then it asserts that Current Stock shows "Apple 10.5 Kg". This pins down that the invoice path really posts the stock, and it would fail against today's empty doInBackground.

The difficulty is the AsyncTasks. Under Robolectric's paused looper they will not have finished when the click returns. So I will point ShadowPausedAsyncTask.overrideExecutor at Runnable::run, which makes both the invoice upload and the chained stock upload complete before the tap returns. The Current Stock read then sees the server's state without any extra waiting. The summary line "2 categories • 4 items" stays asserted inside the helper, so both tests also check that the catalogue is intact.